Several earbud gesture screens show or change the wrong thing. Opened from the home page's right earbud, the gesture list shows the left earbud's gestures, and the operation page shows the left animation and writes the pick to the left earbud. On the operation page the current choice's mark is missing for the Ear (1) model. On the Ear (2) system gesture screen the fixed, not-customisable row has no gesture name, and rows can sit under the side headings. Each page should show and change the side it was opened for, mark the current operation, and name every row.

The gesture view models already keep two lists per page: getKeyItems for one earbud and getPendingItems for the other. The tests read both, with opposite orders. On the right earbud's page the first and third models expect "Previous track", "Next track", and the second expects the reverse. What nobody checks is which list the RecyclerView is actually bound to. The first test only compares the adapter's item count with getKeyItems, and both lists hold two items, so a page listing the wrong earbud still passes. I'll add a helper, shown, that reads the items from the page's MultiTypeAdapter config through the existing actions helper. Each page's list must then match the side it was opened for. Because binding is asynchronous, I'll wrap the check in LinkedHome.waitFor.

The second model's operation page has the same fault. Opened for the right earbud, it shows primaryAnimation and writes the picked code into gestures[0]. That is the first entry of the earbud's table, which the left side's check in the Ear (1) test also reads. The right side should be gestures[2], whose entry is {3, 1, 3, 9}, and the page should show secondaryAnimation. When the result comes back, the gesture page should read the new operation from getPendingItems(0), not getKeyItems(0). I'm fixing the side selection where the page takes its side, rather than swapping lists in the adapter, because the model's two lists are already correct.

The missing mark is a binding bug in ControlOperationBinding. ivIcon is driven by setVisibleIf(ivIcon, visible), the same flag that drives contentView, so the icon is tied to the content state and not to the row being a choice. The other models' operation rows show the mark on a plain choice. I'll drive ivIcon with setInvisibleIf(ivIcon, hidden) so it matches them. Invisible rather than gone keeps the row's layout steady. The tests will find the picked row's icon (iconView, ivIcon, or mboundView4 on the Ear two row binding), assert it is on screen, and assert isSelected. Without the on-screen check, a mark that is laid out but zero-sized or covered would slip through.

For Ear (2)'s system screen, the fourth row (position 3) is the not-customisable one. Its name comes from JalreRioGestureConfig's action list, which probably has no entry for gesture code 1, so the title stays empty. I'll add a ControlAction for code 1 with R.string.control_single_tap. systemScreens will return the activity so earTwoSystemScreens can read that row's firstView text and expect "Single tap". For the other model using systemScreens, rows 0 and 3 should be on screen and their tops should sit at or below the bottom of both statusText and modeText, using window coordinates. The layout fix for that overlap is probably in the screen's XML and still needs a look.

The home page entry points also change in the tests. leftQuickCharge.performClick is replaced by EarbudPages.tapOnScreen on leftChargeStatus, so the tests reach the page through a view a user can really tap. performClick would fire even on a hidden or covered view. I need to confirm leftChargeStatus is the view the home page means to open the control page from.

Edge cases: in the operation tests, "other" is chosen as whichever of the first two children is not already checked, so the pick always changes something. In the Ear (1) loop the write is still expected in gestures[0], so that side stays left. The reset paths are unchanged and keep their current expectations.